The Nuvoton bootloader service has collected some needless clutter. A local copy of the chunk-size setting sits beside the field itself. The checksum loop boxes each byte before masking it. A one-byte array is copied into the header just to set one byte. The progress decode is full of redundant casts. A log line labels the queue size as "*20" even though the chunk size is configurable. The characteristic variable has an unclear name. I want this cleaned up as part of the wider tidy-up across the robot classes. Behaviour must stay exactly the same, and the log should describe what it actually computes.

The service works, but several spots say things in a roundabout way. sendFirmwareDataToCache copies bootloaderSendMaxChunkSize into a local MAX_CHUNK_SIZE and uses only that copy to split the firmware. The do-while queues at least one chunk, so empty data still gives one zero-length chunk. The checksum loop wraps each data[i] in Byte.valueOf, unwraps it, masks it with 0x000000FF and adds it to sum. The packet notification interval goes into header[8] through a one-element array and System.arraycopy. The progress decode in the notification handler casts each masked byte to int before shifting, even though the mask already produces an int.

None of this is a functional bug. The one misleading part is the log at the end of the packet-writing path. It prints packetQueue.size()*20 under the label "packetQueue.size()*20", but the chunk size is bootloaderSendMaxChunkSize, not a fixed 20. When the setting differs from 20, that log shows a figure unrelated to the queued bytes. Anyone reading it while debugging a stalled transfer is misled.

The approach is to make each expression say directly what it does, with values unchanged. I use bootloaderSendMaxChunkSize directly in the comparison and assignment and drop the local copy. Inlining is correct only if nothing changes that field between the start of the method and the end of the loop. The method runs synchronously, so that holds. The checksum becomes sum += data[i] & 0xFF, which adds the same unsigned value per byte. For header[8], writing (byte) packetsNotificationInterval matches the old (byte)(x & 0xff), because a narrowing cast keeps only the low eight bits anyway. In the progress decode I drop the int casts and the "<< 0". Since & 0xFF already promotes to int, the little-endian result is identical, for example {0x10, 0x27, 0x00, 0x00} still gives 10000. I fix the log to multiply by and name bootloaderSendMaxChunkSize. In setNotification I rename BC to characteristic. The switch over notifyindex, the UUIDs and the default return stay as they are.

I considered a helper for little-endian decoding, or reusing toBytes in reverse. That adds surface area for a single call site, so I'm keeping it inline. I also thought about hardening the empty-data case, but the zero-length chunk is existing behaviour the device may rely on. It is out of scope here.

Edge cases to keep in mind start with the sign of bytes. Every mask must stay, or bytes at or above 0x80 would go negative in both the sum and the progress. A {0xFF, 0x01} payload must still sum to 256. A packetsNotificationInterval larger than 255 must truncate exactly as before. Progress values of any length other than four still report 0, because that branch is untouched. The rest of the file needs no change, but I should check that nothing else reads the removed local and that the log text isn't parsed anywhere. The companion classes are being cleaned the same way, for example the redundant byte casts in the robot classes.

Tests should pin down the following:
- The checksum bytes for a small payload that includes high-bit values.
- The chunk boundaries, such as 45 bytes at chunk size 20 becoming 20, 20 and 5, plus a non-20 chunk size.
- Header byte 8 for an interval above 255.
- The progress decode for a four-byte little-endian input with the top bit set.